When I share a design from the editor and then share it again, the gallery gets a second design instead of an update to the first. The editor does not learn which gallery id and description the share stored for the design. A second share from the same editor session should update the same gallery design, so repeated shares do not leave duplicates in "My designs".

Today the editor launches the share screen, and the share stores the gallery id and description in the saved design's JSON under the document name. The editor ignores the result, though. The ElementsGroup it holds in memory keeps its old internet id, probably 0, so the next share looks like a new design. I want to handle onActivityResult for the share request code 913 when the result is RESULT_OK. I re-read the stored JSON through createSharedPreferences(this).getJSONObject(documentName) and copy JSON_INTERNET_ID and JSON_DESCRIPTION onto editor.getElements(), falling back to 0 and "". I only copy those two fields rather than reloading the whole design, because a reload would throw away any view state and duplicate loading logic. A cancelled share or any other request code is left alone.

Separately, elementGroupChanged only invalidated the canvas, so when a new group arrived the controls still reflected the previous one. Calling elementGroupJustLoaded there makes the controls follow whatever design is now in the editor. That matches the intent that a new design and a loaded one are treated alike. The test should drive the real share button from an editor with a loaded design, feed the share result back, and assert that sharing twice returns the same internetId.